When the friend list binds a row, the nickname text's layout gets replaced by a plain generic layout. This throws away the parent-specific settings (margins, gravity and the like), so the name can end up misplaced. Bind should still reset the name to wrap content without losing those settings.

In the bind method of TorreVikToFriendHolder, lightNameText.layoutParams is given a brand-new ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions. The intent, going by the comment, is to clear any size set for an earlier item before the posted work on binding.flName runs after layout. But a base ViewGroup.LayoutParams carries no margins or gravity. So whatever the parent layout had set, probably from the row's XML, is lost. The parent then has to convert this generic object into its own params type, which likely puts those fields back at their defaults.

I'll keep the existing layoutParams object and just set width and height to WRAP_CONTENT on it. A new generic object is created only when the view has no params at all. Setting layoutParams again with the same instance still triggers a relayout, so the reset still takes effect. The test should bind an item, let the posted size change apply, then rebind. It should check that the size is back to wrap content and that margins and gravity from the row layout are unchanged.